The Cast entry points, CastOptionsProvider's getCastOptions and getAdditionalSessionProviders, accept a Context without checking that it is present. A null context from the framework should fail straight away with a clear error naming the parameter, not slip through quietly. These overrides should match the null checks used across the other Cast classes.

Right now getCastOptions starts building the action list and notification options at once, and getAdditionalSessionProviders returns null. Neither reads its Context, so a null one passes without any sign. The other Cast classes (CastMediaIntentReceiver, CastMiniControllerFragment) and the TmpObserver classes are getting the same treatment. Each guards its non-null parameters through the shared helper hb.a_2.l, called with the parameter name ("p0", "p1") and the value. I will use that helper here too, with "p0", as the first statement of both overrides. A hand-written requireNonNull would give a different message from everywhere else.

Edge case: getAdditionalSessionProviders still returns null after the check. That is a separate matter and I am leaving it as is. I add the hb.a_2 import. A test should pass null to each method and expect a failure that names "p0". It should also confirm that a real context still gives the same options as today.